LocalTestConfigRepo no longer compiles. The ConfigRepository contract now exposes the repository's name and creation time as getter functions instead of properties, and DomainApiState's singleton is reached differently. Bring this test repo into line with the updated contract, the way the Firebase and Cloudflare repos already are.

Right now LocalTestConfigRepo overrides `name` and `createdAt` as properties. It logs under an inherited `logTag`, and its fetch reads `DomainApiState.instance.apiKey`. ConfigRepository now declares `getName()` and `getCreatedAt()` as functions, so those property overrides no longer match. The repo also seems to have lost the inherited `logTag`. The sibling repos now derive their tag through `ConfigRepository.ConfigRepositoryDefaults.getDisplayName(this)`, so that helper probably supplies the default now. I'll follow the same pattern FirebaseConfigRepo and CloudflareConfigRepo use: function overrides for the name and creation time, plus a local `logTag` getter that calls `getDisplayName`. The init log should call `getName()` directly. The singleton accessor probably changed to `DomainApiState.INSTANCE`, so the fetch reads the key from there.

Behaviour should stay the same. The name stays "LocalTest", the creation time is still the construction timestamp, and `fetchConfig` still waits 5_000 ms before returning the API key. A test should pin down the name, check that `getCreatedAt()` is stable across calls, and check that `fetchConfig` returns the key after the delay.